The alert pop-up helper still casts every dialog findViewById lookup to Button, TextView or RelativeLayout, even though the lookup is generic now. The IDE and lint flag these casts as redundant, which clutters the code and warnings. The casts should go, and the dialog should look and behave exactly as before.

The AlertPopUP method looks up btnPositive, btnNegative, textTitle, textSubMessage and layoutMain on the dialog. Each lookup carries an explicit cast to the local variable's declared type. Since findViewById on a Dialog returns a generic T extends View, the compiler already infers the target type from the variable's declaration. The casts add nothing but lint noise. I'm dropping them and leaving the declared types as they are, so inference still produces the same Button, TextView and RelativeLayout.

Behaviour doesn't change. A wrong resource type still fails at runtime with a ClassCastException, now from an implicit cast at the assignment rather than an explicit one. The window layout, the isFinishing guard around dlg.show(), the tags and the button texts stay as they are. The only thing I need to check is that the project's compile SDK is recent enough to have the generic findViewById on Dialog, and since other casts have probably already been removed elsewhere, it likely is. No new test is needed. Building the project and showing the dialog once confirms it.